The battery status notification misbehaves in several ways. On newer Android versions the notifications the service builds may not appear at all, because they carry no channel. When a user swipes the status notification away, it is reposted on every battery update instead of only at the next whole ten. Any other installed app can send the same battery-data action and change what the notification shows. Starting the service again registers its receivers again. The status notification's text also says "low battery" instead of the time remaining. The notification should behave predictably and show only this app's data.

Today `onStartCommand` sets `mContext` and then calls `regScreenStateReceiver` and `regBatteryStateReceiver` every time it runs. A repeated start, or a sticky restart, adds the same receivers again. `regBatteryStateReceiver` listens for the `GET_BATTERY_DATA` action with no sender restriction, so a broadcast from any app with that action reaches `ReceiveBatteryDataBroadcast`. `UpdateNotification` refreshes the status notification whenever `isNotificationVisible` says it still exists. That check probes for a `PendingIntent` with `FLAG_NO_CREATE`, and a `PendingIntent` outlives a dismissed notification. So once the notification has been posted, the check keeps returning true, and a dismissed notification comes back on every update rather than only at whole tens.

For visibility I use `getActiveNotifications` from Marshmallow on and look for `NOTIF_ID`. That answers the real question, whether the notification is still shown. Attaching a delete intent to track dismissal would also work, but it means another receiver and stored state just to learn something the platform already reports. Before Marshmallow that API does not exist, so I keep the `PendingIntent` probe there and note in the doc comment that it outlives a dismissed notification. `mNotificationManager` has to be set before `UpdateNotification` can run, and I still need to confirm that.

To register only once, I guard both registrations on `mScreenStateReceiver` being null. This works only if `regScreenStateReceiver` assigns that field, which I need to check. The two receivers are always registered together, so one field can guard both.

The battery-data receiver gets registered with a receiver permission. The constant goes on `BatteryTimeBroadcast`, with a signature-level declaration in the manifest, and the sender passes the same permission to `sendBroadcast`. The permission has to be enforced on both ends. On the receiver side it limits who may send; on the sender side it limits who may receive. The fragments that register for this action also need the permission. `ChargeFragment` and `BatteryFragmentWithCache` register it after a delay, so I add an `isAdded` check there too, so that a fragment detached before the delay registers nothing. While I am in `BatteryFragmentWithCache`, I split the two unregister calls into separate try blocks. As they stand, a failure on the first one skips the second. That fragment's permission handler also reads `grantResults[0]` unguarded, which fails when the request was interrupted and the array is empty.

Every `NotificationCompat.Builder` in this service gets `NotificationUtils.ANDROID_CHANNEL_ID`. The one in `OptimizeNotification` does too, since from Oreo a notification posted without a channel is not shown. For the status notification, the content text now uses `battery_time` instead of the fixed `lowbattery` string, so the collapsed text matches the time remaining already set in the custom view.

A test should pin several things down. First, after the status text reads the remaining time, a broadcast of the same action from another installed package, with no extras, leaves that text unchanged. Second, once the user cancels notification 100 at 20%, a drop to 19% does not bring it back. Third, the posted notifications carry the app's channel id, including the one shown after screen-on, and its content intent still opens `BatteryOptimizingNew`. It would also help to check that a second start command leaves a single receiver in place.